The library screen's fragment does not build against the support library and our own helpers. It calls members through unclear single-letter names: a context getter `n()`, a divider class `x`, a recycler method `a(...)`, an observer type `RecyclerView.c` with callbacks `b`/`c`, an adapter count `a()`, and a logger `b.a.a_2.b`. It also calls tracker and dialog-manager methods by names that don't match what those helpers seem to expose. I want the fragment to compile and read clearly, with the same behaviour: list layout, dividers, empty-state text, and the per-action tracking and navigation.

Right now `initViews` sets a vertical `LinearLayoutManager` and adds a divider decoration. It attaches `PublicationDownloadAdapter` and registers an anonymous data observer. That observer hides `iconText` when a range is inserted and re-checks it against the item count when a range is removed. The click handler switches on the action id. It opens a PDF, shares, deletes a tag, removes a favourite and opens the publication, or re-adds a tag, and most branches log a tracking event. Every one of those framework and library calls goes through a short, unclear name: `n()`, `x`, `a`, `RecyclerView.c`, `b`/`c`, `adapter.a()`, `b.a.a_2.b`. None of these resolve against the public support-library API, so the class can't compile or be maintained as written.

The fix is to map each call to the public API it obviously means. `x(context, 1)` becomes `DividerItemDecoration`, which takes a context and an orientation. `recycler.a(decoration)` becomes `addItemDecoration`. `adapter.a(observer)` becomes `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver`. Its two overrides match `onItemRangeInserted` and `onItemRangeRemoved` by signature and by what they do, and `adapter.a()` is `getItemCount()`. The default branch's logger call, which takes a format string and an argument, is a Timber info log. I'll write `timber.log.Timber.i` fully qualified so the import block only gains the divider class. An import would work just as well.

For the context I'm choosing `requireContext()` over `getContext()` or `getActivity()`. The sibling fragments use `getActivity()` in the same spot. Here, though, the layout manager, the divider and `MediaLauncher.openPdf` all need a real context. A null would only fail later and in a less obvious place, so failing at the call is clearer. `initViews` and the click callbacks probably only run while the fragment is attached, but that lifecycle assumption is worth a look.

The helper calls are the less mechanical part. The tracker is called as `track` and the dialog manager as `share` and `openDetail`. As far as I can tell those helpers expose `tagTouch`, `shareText` and `openPublication`. I'll switch to those names, but I still need to confirm the signatures line up: four strings for `tagTouch`, context plus text for `shareText`, and a boolean for `openPublication`. The sibling fragments (favourites, index, search) need the same cleanup. That means typing the adapter as `FastItemAdapter`, `observe`, `addOnScrollListener`, `onResume`, `notifyDataSetChanged`, and `openAccount` in place of `navigateTo`. Those fragments should be done together, or the module still won't build.

I'm deliberately keeping the behaviour the same. The divider orientation stays the literal `1`. Share still reads `params[0]` for the text and `params[1]` for tracking, while the other branches read `params[0]`. The share branch still shares before tracking. The `onItemRangeRemoved` parameters keep their `from, to` names even though they are really a start position and a count. Only the super call reads them, so renaming them is cosmetic. The empty-state text still gets the brace token as a format argument, and its visibility is still set once after the observer is registered.

A test should pin down the empty-state toggle. It should check three things: an empty adapter shows `iconText`, an insertion hides it, and removing the last items shows it again. It should also check that each action id reaches the right helper with the right params index, especially share's use of index 1. Finally, an unknown action should just log and not throw.